Ad channel types are compared against bare integers all over the SDK, such as a literal 2 in the interstitial image listeners to mean a Facebook ad. Readers can't tell which network a number stands for, and typos go unnoticed. The checks should name the ad network they mean, with behavior left exactly as it is.

Right now InterstitialImageLoadListener checks whether getNativeAd(activity).getAdChannelType() equals 2. If it does, and the screen is landscape, it sets a wide blurred thumbnail as the blur background and returns before any sizing runs. The comment only says "channel type 2", so nothing tells the reader that 2 is Facebook. The same literal sits in RefreshedCoverListener. Other places have their own magic numbers: IsisNative returns 26, and AdmobRefreshLoader tests 4, 23, 22, 8 and 13. I want one shared set of named values on the Native interface. Per-file constants would leave duplicates that can drift apart. Here I import Native, compare against the Facebook constant and reword the comment.

The main risk is a constant whose value differs from the literal it replaces. CHANNEL_TYPE_FB must be exactly 2, or Facebook ads lose the blurred landscape background and run the normal sizing instead. Any remaining literal comparisons elsewhere still need a look. A small test should assert the constant values, at least FB equals 2, so the listener's behavior stays the same.